The camera pairing screen requests "CameraManager" service access only once, when its view is created. If that answer is missed, for example because the event bus is unregistered while paused, no camera client is ever built. The search then never starts, and the only fix is leaving the screen. Access should be requested again on resume for as long as no client exists.

Right now CameraPairingActivityFragment calls CloudServiceIntentService.startGetServicesAccess in onCreateView, before it registers with EventBus in onResume. The answer comes back as an access event, and that event is what builds cameraClient. startSearch in onResume does nothing until that client exists. So if the reply arrives while we are not registered, or is lost some other way, nothing asks for it again. The fragment then stays with a null client and the search never runs. Moving the request into onResume, after registration, and guarding it with cameraClient == null means we retry on every resume until a client exists, and we stop asking once we have one.

The same request-once pattern is in AddCameraActivityFragment, SettingsActivityFragment, MyHardwareDetailFragment and ChangeCredentialsActivityFragment, so I'm changing them the same way. A test should check two things: a resume with no client sends the request, and a resume after the client exists does not.